The data converter still does all its imports in native code. Meanwhile the datastore's lookups (users, studies, subjects) now read the shared Java store, so anything the converter imports is invisible to them. After signing in, a user's studies should appear in the study list from any datastore instance.

Importing users, role assignments, demo subjects, study configurations, study data and subject data should write to that same store. Re-imports should update records in place and keep their IDs. Subjects and studies that the server no longer assigns should be removed, and the listener should be told about each removal.

Right now `create`, `delete`, `importUser`, `importDemoUser`, `importRoleAssignments`, `importDemoSubjects`, `importStudyConfigurations`, `importStudyData` and `importSubjectData` are all native. The datastore's getters and `Study` now go through `Store`, so the converter has to write rows into the same tables. Otherwise a freshly imported user has no subjects when the study list asks `getUser(id).getSubjects()`.

I will bind the converter by keeping the `Datastore` reference. `mNativeObject` will hold `Store.instanceID(datastore)`, and returned objects will be built from `Store.handle(instanceID, rowID)`. `dispose` then only has to drop the reference.

Every table needs "update if matched, else insert". A small `save(table, id, values)` that treats ID 0 as "insert" keeps this uniform. Matching follows the documented rules:
- Users match on uuid or name.
- Studies match on uuid.
- Subjects match on uuid among the user's own rows, since the same subject UUID could belong to several local users.

This also keeps IDs stable across re-imports. The class comment should then state the subject rule.

Missing or JSON-null keys must leave the value null, so a `string` helper returns null on `isNull` instead of `optString`'s empty string. Dates use `yyyy-MM-dd'T'HH:mm:ss'Z'` in UTC with `Locale.US`. A bad date becomes a `JSONException` rather than a silent null. Booleans such as `clinro_enabled` and `rave_enabled` fall back to false through `optBoolean`.

Role assignments and demo subjects carry the same study/subject structure. The first reads the `"studies"` array of the user object and the second reads a top-level array, so both can share one private routine. After storing, that routine removes the user's subjects that are no longer listed. For each one it first calls `formWillBeRemoved` per form and `subjectWillBeRemoved`, then deletes forms, envelope files, envelopes and the subject. Studies that now have no subjects and were not in this import are removed after `studyWillBeRemoved`, along with their configs. `importDemoUser` only needs the user fields, so it can delegate to `importUser`.

Study configurations are replaced wholesale. An empty string is a no-op, and `studyConfigurationWasUpdated` fires afterward.

Subject data is pipe-separated, not JSON. It has a header line and a value line, split with limit -1 so empty trailing fields count. Fewer than two lines, or a count mismatch, throws `PSVException`. Only SubjectID, SubjectName and CRFVersion are mapped. `crfVersionDidChange` fires only when a previous version existed and differs from the one read back, which probably relies on `Subject.getCRFVersion` reading the store.

The public methods now throw `JSONException` or `PSVException`, so callers need a look. `importForms` and `exportFormResponses` stay native for now, although `importForms` gains the throws clause too. `Datastore.nuke` and the getters must use the same tables and column names I write to.

A test should pin these behaviours:
- Importing a user plus two studies through one converter lets a second datastore list them in order.
- Each subject's `getUser()` equals `getUser("alice")` from the first datastore and has the same hash.
- A re-import keeps IDs.
- Dropping a study fires the removal events.
- Malformed subject data throws.